The location watchdog timeout and the location callback each carry their own copy of the "stop searching" steps: cancel the timer under the lock, clear it, then remove location updates. The two copies can drift apart. I want one shared way of ending a search, so that a search still ends exactly once whether the timeout or a fix comes first, and behaviour stays the same.

Today the TimerTask scheduled in the start path and `onLocationResult` in `mLocationCallback` each lock on the `LocationUtil` instance, return early if `timer` is already null, cancel it, null it, and then call `stopLocationUpdates()` outside the lock. Whichever gets there first wins. The watchdog then reports `fail(new Exception("startLocationUpdates"))`. The callback goes on to its loop, where the break means only the first location counts. The null check on `timer` is the only thing that keeps a late watchdog and a late fix from both acting, and that check is written twice.

I'll move it into one private helper that does the locked check-and-clear, calls `stopLocationUpdates()` after releasing the lock, and returns whether this caller was the one that ended the search. The watchdog calls `fail` only when that returns true. The callback returns early for a non-empty batch that comes after the search has ended. A lock per call site would keep the duplication, so I'm not doing that. An empty batch still doesn't end the search, same as now. Tests should check that a fix after the timeout is dropped, that the timeout after a fix doesn't call `fail`, and that `stopLocationUpdates()` runs once per search.